The compass navigation controller and the pan operations still use the old viewpoint API. They pass a `ViewpointOwner`, read `currentMapScale`, build requests with setter calls, enable updaters through `setEnabled`, and read the line's `startPoint` and `endPoint`. Other code, such as the animated viewpoint handler, already works against `ViewpointSource`. Having two vocabularies for the same map-view concepts is confusing, and it probably stops the build once the old names go.

Please move the controller and every pan operation onto the current API. Compass navigation, panel collapse, rescaling and rotation reset must behave exactly as they do now.

Today `CompassNavigationController` does four jobs. It switches the compass line updater and the distance updater on and off with `setEnabled`, both when the mode starts or stops and when the selected-element property changes while in `COMPASS_NAVIGATION`. It reads the line's `startPoint` and `endPoint` to decide whether to collapse the bottom panel or rescale. It builds a geodesic ellipse around the start point, using `point.geodesicDistance(...)` and `DefaultAngularUnits.degrees2`. It resets rotation by building a `ViewpointOwner.ViewpointRequest` and applying it through `mapViewViewpointOwner()`. The pan operations (`ScaleChangeOperation`, `JumpPanOperation`, `MinimalPanOperation`, `NoOpOperation`) and the `PanOperation` interface are still typed against `ViewpointOwner` and its setter-style request.

The need is consistency with `ViewpointSource`, which `AnimatedViewpointHandler` already takes. Its request exposes `scale`, `center` and `durationSeconds` as properties, and the map scale is read as `mapScale`. Two parallel abstractions for one map view are a maintenance trap. Once the old types go away, every caller that still uses them probably stops compiling.

I want a mechanical rename, with no adapter layer. In the controller, `setEnabled(x)` becomes assignment to `active`. `endPoint` and `startPoint` become `end` and `start`. The dependency accessor is called as `getMapViewViewpointOwner()`. The distance goes through `GeometryUtils.geodesicDistance(point, end)`, and the ellipse uses `AngularUnits.degrees`. In the pan operations, the signature parameter becomes `ViewpointSource` and `currentMapScale` becomes `mapScale`. Each `setScale`, `setCenter` or `setDurationSeconds` call becomes a property assignment. In `AnimatedViewpointHandler` I also tighten the return type from `ListenableFuture<Boolean?>` to `ListenableFuture<Boolean>` so it matches `PanOperation`. It should build a `ViewpointSource.ViewpointRequest` rather than `ViewpointOptions`. A thin wrapper that kept the old names alive would only postpone the cleanup. I also add a single-lambda `addCallback` overload on `ListenableFuture`, for call sites that only care about success.

Behaviour has to stay identical, so there are several things I still need to check. The `active` setter must have the same side effects as `setEnabled`, meaning it starts and stops updating and does not merely flip a flag. `GeometryUtils.geodesicDistance` must take its arguments in the same order and return meters, because `LinearUnits.meters` is still passed to the ellipse. `AngularUnits.degrees` must be the same unit as the old `degrees2`. The nullable handling stays as it is. `end` is still guarded with `?.let`, so with no end point the panel is left alone. `start` is used directly, as `startPoint` was, which assumes it is never null.

The scale computation keeps its logic: the larger of the width and height ratios multiplies the current `mapScale`. The rotation reset keeps its rule that `rotatingMapToZero` is cleared on both success and failure. Callers elsewhere that still pass a `ViewpointOwner` or read `currentMapScale` need a look, and so do any Java call sites of the request setters.

Tests should pin down the following. The updaters' `active` follows the selected-element property only while the mode is `COMPASS_NAVIGATION`, is false after deactivation, and equals `hasSelectedElement` on activation. The panel collapses without a rescale when both ends are inside the visible area, and is left alone when `end` is null. `computeMapScale` doubles the scale for an envelope 2000 wide and 1000 high over a visible area 1000 by 1000. `rotatingMapToZero` resets after a failed viewpoint future. Each pan operation sets the expected `scale`, `center` and `durationSeconds` on the request it hands to `applyViewpoint`.